Activities across the app hand back bare integer result codes (1, 13, 15, 14, 10, 4, 0, 9, 6) to the screens that launched them. Callers have to match these numbers by hand, and a clash or typo fails silently. The codes should have meaningful shared names so that senders and receivers stay in agreement.

In HydroParameterVPDActivity, the device-setting button currently calls setResult(1, new Intent()) and finishes. A comment explains that 1 marks that button. Sibling screens do the same thing with other literals: 13 for the tent VPD screen, 15 for the greenhouse VPD screen, 14 for the flow-detection link screen, and 0, 4, 6, 9 and 10 for the setting screens. The only thing tying each sender to its caller is a number that both sides repeat. I want one holder class in utils.other that defines a named constant per activity, and every setResult should reference it. This keeps each code in one place and makes a clash visible. A per-file private constant would not do that, because the receiver must share the value.

The numeric values have to stay exactly as they are, including 0 for HydroSettingActivity. Code 0 is also Activity.RESULT_CANCELED, so probably a back press and a save look alike there. I'll keep 0 anyway, because changing it means touching its caller's logic too. Every onActivityResult that checks these literals should probably switch to the constants as well, which still needs a look. A test should assert that each constant equals its old number.